When the photo file cannot be created, the app only logs the error and still launches the camera at that file. A photo that is too large to decode can also crash the screen. Both cases should leave the screen usable: show the existing "Please try again..." prompt and keep the preview as it was, as a cancel does.

At present, if createNewFile throws an IOException, the handler prints the stack trace and falls through. The code then builds the FileProvider content URI and opens the camera anyway, writing to a file that may not exist. The user gets a broken capture with no feedback. On the result side, the decode block catches only Exception. An OutOfMemoryError from decoding a large bitmap is an Error, not an Exception, so it escapes the catch and probably crashes the activity instead of showing the existing retry dialog.

My fix is to return early from the IOException handler after calling AlertUser("Please try again..."). Before returning, I restore captureImage the way a cancel does: the bitmap from StringToBitMap(imageStringFormat) when that string is non-empty, otherwise the camera drawable. I then widen the result catch to Exception | OutOfMemoryError rather than catching Throwable, so that only these expected failures are handled. imageStringFormat is left untouched, so an earlier photo still counts. The same change is needed in the other capture screens. A test should check that a failure to create the file does not launch the camera and restores the preview, and that an OutOfMemoryError during decode shows the dialog.